The generated SNGPC binding classes in galroNix.impl do not build against the XmlBeans library we ship with. Their singleton setters, such as setMensagemRetornoSNGPC, refer to a setter-helper constant where the library does not provide it. The bindings need to compile again, and setting a root or child element must keep replacing or creating it as before.

Each singleton setter, such as MensagemRetornoSNGPCDocumentImpl.setMensagemRetornoSNGPC, calls generatedSetterHelperImpl and passes XmlObject.KIND_SETTERHELPER_SINGLETON. That call replaces the element at index 0, or creates it if it is missing, with a copy of the argument. In the XmlBeans version we use, this constant probably lives on XmlObjectBase rather than on the public XmlObject interface, so these references fail to compile. The fix is to qualify the constant with XmlObjectBase and drop the XmlObject import where nothing else in the file uses it. XmlComplexContentImpl likely extends XmlObjectBase, so the unqualified name might also resolve. I still prefer the explicit qualifier, because it reads the same in every impl class and does not depend on the inheritance chain.

The same edit is needed in every impl class with a singleton setter. That includes MensagemSNGPCDocumentImpl, MensagemSNGPCInventarioDocumentImpl and the three setters in CtSaidaMedicamentoVendaAoConsumidorImpl. Before removing the import in each file, I need to check for other XmlObject uses. A test should compile the package, then call a setter twice on a fresh document. It should check that one element exists at index 0 and that it holds a copy, so the argument stays detached.